The activity screens reference view IDs through `R.id_2` and `R.IdResources` in place of the standard `R.id` class. Android doesn't generate those classes, so these activities won't compile. Every view ID reference in the affected activities should resolve against `R.id` so the module builds again.

This activity annotates its click handler with `@OnClick({R.id_2.btn_return})` and switches on `R.id_2.btn_return`. It also injects `msgText` and `tvTitle` through `R.id_2.kongtai_msg` and `com.bradafen.etcsdk.R.id_2.tv_title`. The generated R class exposes view IDs as `R.id`, so `id_2` is a member that probably doesn't exist, and the code can't build against it. The fix is to point every reference at `R.id` and keep the resource names and package qualifiers as they are. The etcsdk-qualified title lookup stays qualified, because it targets that package's R.

The same issue shows up across other activities: FKOrderDetialActivity uses `id_2`, and FKGongYiActivity, FKSupportBankActivity, LinePurchaseCardActivity and others use `R.IdResources`. Those need the same rename, and a project-wide search for both spellings should confirm nothing is left. The `switch` cases must be compile-time constants, and `R.id` fields satisfy that in an app module. Library modules deserve a look, because their IDs may not be final. The test that matters is a full compile, followed by checking that the return button still finishes the screen and that the injected views are non-null.